When the Diyanet vakit download fails, for example because the server is down, the foreground download service does not stop cleanly when no times exist for the location. It should leave any previously saved prayer times untouched and stop itself. A user with a failed download should keep their saved times, not lose them.

Right now the service loads the saved Diyanet list from TinyDB and uses getSublistVaktiNamazForLocID to pick out the entries for mLocationToStore. It then carries on with current-date handling even when that sublist is empty. An empty sublist means the download got nothing for this location. Continuing from that state probably ends in overwriting or clearing saved data, or in an error later in the method, and the service never reaches a clean stop.

The simplest fix is to check vakitListOfTheLocation.isEmpty() right after the filter. If it is empty, call stopTheService(mContext) and return. I guard here, before any date logic runs, rather than scattering null or size checks through the later code. I still need to look at what the rest of the method writes, to be sure nothing is saved before this point. The test should add a Diyanet location, stop the mock server, run ForegroundServiceVakitDownload, and assert that the saved Diyanet list is empty and nothing crashes. Since the test calls server.stop(), its signature now needs throws Exception.